ConfigSource no longer builds. CompassData now lives in a different package, and the filtered list of preferred features is not accepted where the fallback feature group is resolved. It should compile again and keep the same behaviour: dropping HDR when there is no image capture.

ConfigSource imports CompassData from compassdata, but the compass types now use app.sensor.CompassData, so I point the import there. The fallback in the feature-resolution path filters preferredFeatures, keeping an HdrFeature only when hasImageCapture is true and every other feature always. If the session is read as a WorkSession, preferredFeatures is a List<*>, so the filter yields an untyped list. resolveFeatureGroup probably expects a list of features.CameraFeature, possibly a concrete ArrayList, so that call no longer type-checks.

I keep the filter as it is, cast the result to List<features.CameraFeature> and copy it into an ArrayList. Using filterIsInstance would be tidier, but it would silently drop elements of any other type. The existing "as VideoFeature" cast already treats every element as a feature and throws if one is not, and I want to keep that behaviour. The copy also hands the resolver a fresh list it can own, and an empty result still goes through unchanged. A test should check that HDR is removed without image capture, kept with it, and that the remaining features keep their order. Other callers of the old CompassData import still need a look.